The friend-request, reject-request and translation calls in the chat text record view hand the IO threading helper to `subscribeOn`. That helper probably does not give back a plain scheduler. These three requests should get their IO threading the same way as the other API callers, so the view builds and each request runs with the intended threading.

Today `sendFriendRequest`, `rejectFriendRequest` and `requestTranslation` each chain `.subscribeOn(IoScheduler.io())` and then `.compose(RxSchedulers.instance.schedulersTransformer())`. Elsewhere, `RemoteUserInfoView` and `ServerUploadEngine` are moving to `.compose(IoScheduler.io())`. So `IoScheduler.io()` is probably a transformer, not a `Scheduler`. That would make the `subscribeOn` calls here a type mismatch, or at least a misuse. I still need to check the return type of `io()` to confirm this.

One option is to switch these calls to `subscribeOn(IoScheduler.get())`, since some callers use `get()` as a real scheduler. I prefer to keep `io()` and apply it with `compose`, because that matches how the sibling chat view calls the same `addFriend` endpoint. The order stays the same: the IO transformer goes first, then `schedulersTransformer()`, and the rest of each chain is left alone. That covers the `apply { toSubscribe(...) }` blocks, the `ProgressSubscriber` callbacks, and the translation's handling of a `chatViewGroup` already cleared in release. Other files in the project apply the same fix. A test should check that the file compiles and that each of the three requests goes through the IO transformer before the shared scheduler transformer. Where possible, it should also check that the callbacks still fire as before.